Several public method names are misspelled, for example getExcludeDependensies on ClassToBeScannedResult and addExludedAdditionalPackages on the incremental scan-set adapter. Typos in an API are awkward to discover, search for and call correctly. They should be spelled properly, with every caller and test updated to match.

In ClassFileScanner, when a result is a ClassToBeScannedResult, the scanner reads its exclusion regexes through getExcludeDependensies and adds them to allpackages. In the finally block, when the result is not allowed, it passes the map returned by listener.onClassEnd to conf.addExludedAdditionalPackages. Both names are misspelled at their definitions, so this file only echoes the typos. Keeping the old names as deprecated aliases next to the corrected ones would avoid breaking anyone, but these look like internal APIs. A clean rename is simpler and avoids two names for the same thing.

The rename runs alongside related cleanups: the field and constructor parameter in ClassToBeScannedResult, the ConfigurationImplTest assertion, Annotation's getVales and setDiectValue, and JavaSourceFileWriter's printlnStateMent. Every caller of those other methods also needs updating, and a project-wide search is still needed. Behaviour does not change. The existing test pinning the exclude list for "org.apache.x.Y" to the slf4j pattern is enough once it calls the corrected getter.